When the system restarts the quick-alarm service after killing it, the service receives no intent and crashes on startup. Also, once the service is stopped, its screen-off and unlock listener stays active, so unlocking the phone can still schedule the ask and alarm activities as if the service were running. A stopped service should leave nothing behind, and a restart without an intent should be harmless. The pending intents used for these alarms should also state plainly how they replace earlier ones, not borrow an unrelated activity flag for that.

QuickService returns 0 from onStartCommand. I read that as the compatibility variant of sticky, so the system may recreate the service after a kill and call onStartCommand with a null intent. The method only checks CHECK_ALARM before calling intent.getIntExtra("Position", 0). On a fresh process CHECK_ALARM is probably in its initial state, so that call dereferences null and the service crashes. The fix is to require a non-null intent alongside CHECK_ALARM. With no intent there is no position to schedule, so skipping is correct. I don't want to invent a default position and start an alarm the user never asked for.

The second problem is lifecycle. onDestroy only calls super and prints a message. mQuickReceiver is registered elsewhere in the service, probably in onCreate, and I need to confirm that. Nothing unregisters it. After stopService the receiver keeps running. On screen-off it cancels and reschedules state, and on the unlock path it sets an AlarmManager alarm that opens AskActivity 700 ms later, or the restart alarms for AlarmActivity. A destroyed service shouldn't be doing that. Unregistering mQuickReceiver in onDestroy is the right counterpart. I need to check that registration always happens before onDestroy can run. Otherwise unregisterReceiver throws IllegalArgumentException. If registration lives in onCreate, the pairing holds.

The pending intents are built with Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, so the call reads as if it sets the launch mode, and it doesn't. The intended behaviour is that each new schedule replaces the earlier PendingIntent with the same request code. That lets the screen-off handler's endQPI, built with request code 0 and an AlarmActivity intent, match and cancel whatever startQuickAlarm or the restart branches set. I'll pass PendingIntent.FLAG_CANCEL_CURRENT everywhere: the AskActivity one with request code 1, the two restart branches, the end-alarm one and startQuickAlarm. As far as I recall the two constants share the same bit, so runtime behaviour probably doesn't change. The value is in saying what we mean. I'm keeping FLAG_CANCEL_CURRENT rather than FLAG_UPDATE_CURRENT. Matching for cancel ignores extras either way, and the extras in these intents, if any, are meant to replace the old ones outright. The FLAG_ACTIVITY_CLEAR_TASK added to the intents themselves stays as it is.

Another option is to return START_NOT_STICKY so the null-intent restart never happens. But that changes when the service comes back after a kill, which is a wider behaviour change than I want here. The null guard fixes the crash without touching restart policy.

The test should reproduce the system restart directly. It builds the service with Robolectric, creates it, and calls onStartCommand(null, 0, 1), which must not throw. Then it destroys the service and broadcasts ACTION_SCREEN_OFF followed by ACTION_USER_PRESENT. Last, it asserts that the shadow AlarmManager has no scheduled alarms. That one test pins down both fixes: a null intent schedules nothing, and a destroyed service's receiver no longer reacts to screen or unlock events.